Several generated view-binding classes, including the one for PassengerSelectorComponentView, call helpers on Utils by single-letter names such as f, e and c. It is unclear what these refer to, and they are not used consistently: the same typed lookup is f in some classes and b in others, and the untyped lookup is e in some and a in others. They cannot all match one Utils class, so the bindings are hard to read and may not build or behave as intended. Each binding should call the library's named view-lookup helpers, with the same ids, description strings and listener wiring as today.

In the PassengerSelectorComponentView binding, the constructor fills mTitleText, mAgeText, mPassengerCountText and mPassengersImage through Utils.f, which takes a source, an id, a description and a class. For the two buttons it first gets an untyped view through Utils.e, then converts that same view with Utils.c into the ImageView field. It keeps the instance in viewIncrementButton or viewDecrementButton and attaches a DebouncingOnClickListener that calls onIncrementButtonClick or onDecrementButtonClick. The argument shapes match findRequiredViewAsType, findRequiredView and castView, but the letters do not map cleanly. Other bindings use b, a and c for the same roles, so at least one set of calls cannot match the Utils class the project compiles against. That is probably the cause of the trouble.

I could add single-letter aliases to Utils, but each role would need two letters at once, since a and e, and b and f, are used for the same roles in different classes. I could also drop Utils and inline findViewById with casts, but that would lose the required-view checks and the error messages built from the description strings. Renaming each call to the named helper with the same arity keeps the ids, the "field 'mTitleText'" style descriptions, the class arguments and the listener code untouched. Only the method name changes at each call site.

I need to keep the role mapping straight. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup on source becomes findRequiredView, including the cases that bind a plain View, such as progressContainer or saleTag, and the ticket_info case, which has no field at all. The four-argument call on an already-found view becomes castView. Where one view serves both a field and a click method, the found view must still be the instance that is cast, stored for unbind and given the listener, so unbind still detaches the same object. The sibling bindings need the same treatment: PaymentTicketView, TransportTypeTabView, PaymentTravellerView, RailCardView, TrainTabsView and probably more. I will search the project for any remaining single-letter Utils calls.

A test should inflate the passenger selector layout, create the binding, and check that every field is non-null and of the declared type. A click on the increment or decrement button should reach its handler once. After unbind, the fields should be cleared and the listeners removed. A layout that is missing a required id should fail with a message that carries the description text, and a view of the wrong type should fail in castView.